The grab-order screen still reaches the location client, the signed-in worker and the stored preferences through the old `Managers` facade. The rest of the app now uses the `App` entry points for these. Two paths to the same state are confusing, and they can drift apart. The screen should read location, worker and preference data the same way the other screens do. What the user sees (distance, income, spoken order info, grab button state) should not change.

The activity goes through `Managers` in four places. `Managers.services().location().client.lastKnownLocation` supplies the distance-to-pickup text. `Managers.account().worker()!!.incomeProp` feeds the income calculation. `Managers.account().preferences.getBoolean("say_order_info", true)` decides whether to speak. `Managers.account().worker()?.status != 3` hides the grab button and shows the can't-grab one. Other classes, such as the socket and work services, fragments and coroutines, are moving to `App.instance.locationService.client` and `App.prefs` (its `worker` and `sharedPreferences`). This screen is one of the holdouts.

I'll change each call to its `App` counterpart and drop the `manager.Managers` import. I'll keep the nullability handling as it is. The location read stays a safe `?.let`, so with no last known location the text keeps its layout default. Income still uses `!!`, so it still throws when no worker is signed in; I'm not changing that behaviour here. The status check stays null-safe, so a missing worker also counts as "not 3" and hides the grab button. The `say_order_info` default stays true. I need to confirm that `App.prefs.worker` and `App.prefs.sharedPreferences` return the same objects the old `Managers.account()` calls did. Whether `Managers` can be removed entirely depends on other callers, which still need a look.

A test should pin down the behaviour. It should check that the income text equals actualMoney times incomeProp plus tip. It should check that speaking is skipped when do_not_speak is set or say_order_info is false. It should check that a worker status other than 3 shows btnCanNotGrab.